The banner gallery click handler and the swipe handler in the dangerous-goods query screen use parameter names like arg0–arg3. Because of this it is hard to tell which value is the clicked position and which is the horizontal fling velocity. The same handler in the railway query screen has the same problem. Please give these callback parameters meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is, including the existing debug print output.

In DangerGoodsQueryActivity, the images_ga item-click listener receives (arg0, arg1, arg2, arg3). It prints arg2, folds it with modulo 3 when it exceeds 2, and switches on it to choose among the adverText URIs. The onFling override receives (e1, e2, arg2, arg3). It compares Math.abs(arg2) against slipDistance in both the left-swipe and right-swipe branches. A reader has to know the listener signatures by heart to see that arg2 means the adapter position in one place and velocityX in the other. That is the whole problem: nothing is broken, but the code is opaque.

I'll rename the parameters to match the framework's own conventions. The click handler gets parent, view, position and id. onFling gets velocityX and velocityY. Every use of the old names follows the rename, including the in-place `position%=3` and both velocity comparisons in onFling. The alternative would be adding comments or copying into local variables, the way RailwayQueryActivity already copies the position into `i`. That adds noise without fixing the signatures. I'll apply the same rename in RailwayQueryActivity's click listener so the two screens stay consistent.

The printed string keeps its literal "arg2" suffix. Changing it would change log output, and this is meant to be a pure rename. The unused velocityY keeps its place in the signature. No callers change, because these are overrides. There is nothing new for a test to cover. At most, a check that tapping banner positions above 2 still maps through modulo 3, and that horizontal flings still switch text, would confirm behaviour is unchanged.